Direct login, which is meant to connect straight to a nearby camera's own access point and open live view without an account, does not get the user to live view today. After the user enters the correct device password at the prompt, the flow still fails. It should pick the strongest camera network from the Wi‑Fi scan and ignore ordinary networks, even stronger ones. It should join that network and switch to the direct-connection mode. If the device rejects the empty password, it should ask for one, then add the device and open live view.

In LoginPageActivity, the handler for message 5128 deals with the device's login reply on this path. It shows the same password prompt as the account flow, but the success reply is JSON and is keyed by the serial taken from deviceInfo rather than by ex.str. It treats `msg.arg1 <= 0` as failure, dismisses the LoadingDialog, and checks for -11301 (wrong password). A reply of 0 therefore lands in the failure branch. My reading is that 0 is a normal success result for this reply, so a correct password never reaches live view. The fix is to make only negative values count as failure, `msg.arg1 < 0`. I am not widening the -11301 check or adding a special case for 0, because that would leave the success branch unreachable for the same reply. Other parts of the direct-login flow may need adjusting too, and those still need a look.

Edge cases matter in the network choice. The scan can contain a home network that is stronger than any camera network. The choice has to filter to camera-style SSIDs before ranking by signal, so "HomeNet" at -30 must lose to "Camera_Shed" at -50. A weaker camera SSID such as "IPC_far" must also lose. The empty-password attempt has to surface the -11301 prompt rather than failing silently.

The test should pin down the whole flow, with the simulated Shed device given an access-point password:

- The first configured network's SSID is the quoted "Camera_Shed".
- The settings mode becomes 3.
- The latest dialog is a SweetAlertDialog titled "Invalid_Password".
- After typing the password and confirming, the next started activity is MonitorActivity.
- The device list has exactly one entry, currentDevId is "192.168.10.1:34567", and the simulated world registers that local device.

AsyncTask is forced to run inline so the flow stays deterministic.